The math command (sqrt, atan2, sin/cos) still reads and writes the game's old numeric register array, which is being unified under the game's variables store. Its results must land in the same variables every other command and sprite reads, or scripts silently diverge.

MathOperation switches on op. Case 0 takes the square root of register A in place. Case 1 puts atan2(B, A), converted to degrees, into C. Case 2 reads C as degrees, converts it to radians, and writes the cosine to A and the sine to B. Unknown op codes do nothing, and every path still advances the sequence. All of this goes through game.registers. Across the codebase, the numeric store is now game.variables; Sprite, for one, reads its timer and animation slots from variables. Leaving this command on the old array means scripted math would update a store that nothing else reads.

The fix is a straight rename of the array access. The math, the argument order and the degree/radian conversion stay exactly as they are. I still need to check that no other command references registers. A test should seed variables, run each op, and confirm the results: sqrt in place, atan2 in degrees written to C, cos to A and sin to B. It should also confirm that unknown ops leave variables untouched but still advance the sequence.